The contact card binding no longer matches the rest of the item-view code. It extends an older base class, uses old names for the card's views and the view-model fields, and expects an avatar binding type that has since changed, so the class does not build. Its constructor also runs work before the superclass call, which Java rejects. The four action buttons set their icon as the whole view background instead of an icon above the label. I want the card to build and bind against the current base class, view model and avatar layout, with icons shown correctly.

Right now the public constructor of ContactCardBinding maps the view references into a local array and then calls super with casts from that array. Java rejects any statement before super, so the class cannot compile in this form. The simplest fix that keeps one mapping pass is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That private constructor then calls super first. I prefer this to mapping twice or to a static helper that rebuilds the argument list. It keeps the cast order tied to the indices 0 through 8 exactly as they are now.

The class extends DataBindingBase, but the card is meant to sit on ItemViewBinding. That base class names its views differently. The fields become contactAvatar, selectedView, activeView, mutedView, pinnedView, unreadView and countView, in place of avatarBinding, phoneButton, addressBookButton, chatButton, videoButton, unreadBadge and missedBadge. The included avatar binding is now ContactAvatarBinding, so the super call casts the included-layout slot to that type. The code reads contactAvatar into a BindingUtils local to set containingBinding. So its declared type is probably the general binding type, and the places that need avatar-specific members cast it. Those are the click listener on the avatar's root and the setContact call, which now receives a LiveDataHolder rather than an Avatar. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner also move to contactAvatar, so the included layout still follows the card's state and lifecycle.

The view model renamed its observables. I map them one to one and keep the bit each is registered under. unreadCount becomes unread, phoneState becomes selected, missedCount becomes count, chatVisibilityState becomes mutedHidden, avatarState becomes defaultAccountState, addressBookState becomes active, videoState becomes pinned, chatIconState becomes muted, and videoVisibilityState becomes pinnedHidden. The click events become activeClickEvent, selectedClickEvent, mutedClickEvent and pinnedClickEvent, and the avatar click calls fireCallEvent. The callback entry point is renamed to handleClick. The ClickCallback2 instances probably dispatch through that name, and I still need to confirm it. I leave the local variable names (phoneIcon, chatFont and so on) and every dirty-bit mask as they are. The masks still line up with the registration slots, and renaming locals would only add noise.

On display, the icons currently go through setBackground, which stretches the drawable across the whole text view. What I want is setDrawableTop, with setFont in place of setFontWeight. I also load the drawables through AppCompatResources.getDrawable, using each view's own context, instead of ResourceLoader. That is the standard route for vector drawables on older API levels.

Edge cases stay as they are. With a null view model every observable is null, the safeUnbox calls give false or 0, and the registrations are cleared. The special path for bit 8192 still re-reads mutedHidden, falling back to the earlier read when the observable is null. Listeners are still attached only on a full rebind (2048). Nothing in the mask arithmetic changes, so incremental updates should touch the same views as before, just under their new names.

A test should build the card from an inflated layout and bind a view model, then check the following. Each of the four buttons posts Event(TRUE) on its own event: selectedView on selectedClickEvent, activeView on activeClickEvent, mutedView on mutedClickEvent, pinnedView on pinnedClickEvent. A click on the avatar root calls fireCallEvent. Toggling each boolean swaps the top drawable between outline and fill and switches the font weight. mutedHidden and pinnedHidden drive visibility. unread and count update their text views. It should also confirm that setLifecycleOwner and invalidateAll reach the avatar binding.